In CameraStatistics, the "camera_sdk_operate" event builds its "app_performance" payload through calls whose names are unclear: com.renvozo.library.camera.statistics.h.a.a and ApmEventReporter.u(). The call site should use readable names for building the operate log and getting the APM reporter, so the reporting path is easy to follow and maintain. Behaviour must not change.

Today, when eventId is "camera_sdk_operate", the reporter calls a static a(...) on a class spelled out in full as com.renvozo.library.camera.statistics.h.a. It passes the event id, the keysAndValues and ApmEventReporter.u(). If the result is not null, it goes to the analytics client as "app_performance". Nothing about those names says what they do. I point the call at ApmLogDataHelper.buildOperateLog in the statistics store package, and I get the reporter through ApmEventReporter.getInstance(). I also add the import so the call site no longer needs the full package path.

The null check, the "app_performance" name and the rule that only this event takes this path all stay as they are. The helper class and the getInstance accessor have to exist with the same meaning as before. Any other callers of the old names still need a look. A test should check two things: a non-null payload for this event is sent as "app_performance", and a null payload sends nothing.